The preference property that records a failed Drive upload for retry on the next start is misspelled "uploadFiled…" where "uploadFailed…" is meant. Rename it throughout for readability, keeping its stored key so existing users' pending-retry state survives the upgrade.

The Pref class exposes uploadFiledRetryOnStart, a BoolPref backed by the key "upload_filed_retry_on_start". DriveSync sets it to true on an IOException, including the consent case, and clears it after a successful create. MainActivity checks it on start to show the sync-failed toast and retry the push. DriveSyncTest waits on it in two places. The "Filed" typo misreads as "filed" and makes the flag's purpose unclear.

I rename only the Kotlin property to uploadFailedRetryOnStart and leave the stored key string as it is. Renaming the key too would orphan any true value a user already has on disk, so a pending retry would be lost after updating. Every caller has to change with it: DriveSync in two places, MainActivity, and both waitFor lambdas in DriveSyncTest. The existing consent-then-retry test already pins the behaviour end to end, so it just needs the new name and should pass unchanged.